Two things in the gateway send path and the string compiler break on inputs that should be harmless. "Send all" should still go through when the receive table is empty, and an escape like "#$zz", whose characters are not hex, should go out as literal text, both in send strings and when a receive row is sent by itself. Separately, a #define that refers to itself, or two defines that refer to each other, must expand once instead of hanging the compiler.

In RS232Compiler the substitute loop looks a token up in definitions. If the definition differs from the token, it substitutes the definition again. It compares the definition text, which keeps a trailing space from how rep is built, against the bare token. So "#define _x _x" never looks equal to "_x" and recurses. "#define _on _on 1" and a pair like _a → _b → _a recurse with no end. I plan to store definitions trimmed. While a name's definition is being expanded, I take the name out of the map so that it stands for itself inside its own expansion, then put it back. This handles self-reference and cycles of any length without a depth counter. The expected result for "_on _a _x" is "_on 1 _a _x": _on expands once, the _a/_b cycle comes back to _a, and _x stays itself. Both #define and #ifndefdefine need the trim.

The gateway half probably lives in the send-all code and in escape parsing elsewhere. I still need to check how an empty receive table and a non-hex "#$" escape are handled there. The test clears both tables, adds one send row with "PWR #$zz", and removes the remaining receive row. It then checks that send all gets as far as memstat and emits the literal "$zz". It also checks that sending a receive row with the same escape produces exactly the five expected lines.